When a courier order is placed and the customer types an additional contact phone on the delivery address form, the number never reaches the backend order. It should be saved as the contact's additional phone, so couriers have a working number to reach the customer.

Today the fragment's phone watcher validates the input and keeps the normalized value, "7" plus the extracted digits, in its own phoneValue. The view model also has a phoneValue, but it is private and the watcher never writes to it. That field is probably what feeds the contact info when the order is submitted, so it stays null and the additional phone goes out empty. The smallest fix is to make the view model's phoneValue visible to the fragment and set it inside the watcher right after the local value is computed. This keeps the existing mask and validation instead of reading the EditText again at submit time. An invalid number stays null, which matches how the local value already behaves.

The test should fill the address form as before, type "+77019998877" into fieldPhone, and press next. It should confirm we still reach OrderStatusInfoFragment, and that the backend order's contact info returns "77019998877" from getAdditionalPhone, with no plus sign. That pins down both that the number travels to the backend and how it is normalized. The existing checks on name, street and username should remain.